Every network call in the app's screens, including the four in Test_Add_Game_Result_Activity, builds a brand-new Volley request queue for each request. Each new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. On screens that fire requests often, this wastes threads and memory and can exhaust resources over a long session. The "clear cache" call just before each request also acts on a different queue than the one the request goes to. All requests should share the single application-wide queue.

In this activity, each of the four request sites does the same thing. It builds a JsonObjectRequest, clears the cache of AppController.getInstance().getRequestQueue(), sets a DefaultRetryPolicy(5000, 2, 1.0F), and then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Volley.newRequestQueue starts a new RequestQueue with its own cache and network dispatcher threads every time. Nothing calls stop() on it, so the threads probably linger. The cache clear runs against the AppController queue, while the request goes through a queue whose cache was never cleared.

I'll replace each Volley.newRequestQueue(activity) with AppController.getInstance().getRequestQueue(), which the code already uses on the line above. Then the cache clear and the request target the same queue, and only one set of dispatchers exists for the whole process. The Volley toolbox import becomes unused in this file, so it goes. Another option would be to keep per-screen queues and stop them in onDestroy, but that adds lifecycle code at every call site. It also still duplicates the app-level queue the project already has. The same replacement applies across the other screens, such as RegisterUser, the OTP activities, ResetPasswordActivity, the bidding history screens and MyMatchesFragment. I'll search for any remaining newRequestQueue calls.

Because the shared queue outlives the activity, response callbacks can now arrive after the activity is finished. That could already happen before, so this probably changes nothing, but tagging requests and cancelling them in onDestroy is worth a look. A test should check that requests from this screen are added to the AppController queue. It should also check that repeated calls do not start any new queues or threads.